The falling-blocks board code is hard to read because the names describe the wrong things. The piece's horizontal position is called a "layer" and its vertical position "drops". Moving left and right is written as decrementing and incrementing a layer. The accessor for which cell gets the mark is named as if it were a wall-kick. The board implements an interface whose name suggests game logic, but all it does is load and save. Some effect-pool and sprite calls are also misleading or carry needless casts. I want names that say what they mean, with gameplay and saved data left exactly as they are, so the code can be maintained safely.

Today Board drives the falling tetromino through accessors whose names have nothing to do with a grid. getLayer() returns the column offset of the piece's 4×4 shape mask, and getDrops() returns its row. incrementLayer/decrementLayer shift it right and left, and incrementDrops lowers it by one. getWallKick() is used only to find which of the 16 mask bits should carry the mark when the piece is painted or transferred into the marked grid. Nothing in the code uses it for kicking. Every cell index reads like cells[current.getLayer() + row % 4][current.getDrops() + row/4]. Here the local loop counter "row" is really a bit index in the mask, so "layer" and "drops" only add to the confusion.

The cause is plain naming, not behaviour. I'll rename the fields in Tetromino to column and row. Accessors become getColumn/getRow/setColumn, the moves become moveLeft/moveRight/moveDown, and getWallKick becomes getMarkIndex. Every call site in Board then follows mechanically: canFall, canMoveLeft, canMoveRight, transferTetromino, painting, the drag handler and the rotation check. In the rotation code, originalLayer becomes originalColumn and anotherTemp becomes columnBeforePush, so the restore logic reads as what it is. I'm deliberately not touching the loop variable named row in those scans. Renaming it would widen the change, and a rename-only pass is easiest to check when the arithmetic stays untouched. Tetromino's load and save keep the same byte order (type, rotation, column, row, kind), so existing saved games still deserialize the same.

The interface Board implements, GameLogic, is really about load/save, so I'll rename it to Persistable. GameBoard and GemBoard implement it too and need the same swap. The cast ((Layer)GameResources.sprites[4]).getWidth() suggests the sprites array is typed loosely. If its element type already exposes getWidth(), the cast and the Layer import can go in all three boards. I need to confirm the declared type of GameResources.sprites before dropping it. EffectPool.countActive() is consumed as the number of bonus effects that have arrived, whose time is then added to timeLeft. Renaming it to collectArrived describes that better. I should check whether the method actually consumes those effects, so the name isn't promising something it doesn't do.

Other code has to follow. GameBoard uses its own piece class with similarly odd names (loseLife/gainLife for horizontal moves, getLives/getMoves for column and row, getNextSlot for the slot type). It gets the matching treatment, and there its three-way pos mapping collapses to just i. The tests refer to the board and piece accessors. BlocksJobTest must switch to getRow/getColumn and to a sensibly named registry field for the board, which probably means renaming ResourceRegistry.configStoreA.

Edge cases are all about not changing behaviour. The bounds in canMoveLeft (column + offset <= 0, with cells past 9 skipped) and canMoveRight (>= 9, with cells below 0 skipped) must stay identical. So must the canFall bottom check at >= 18 and the kind-3 pass-through scan to 19. The rotation push loop must still restore the column on failure. Because everything is a straight rename, a missed call site fails to compile instead of misbehaving, and that is the main safety net here.

For testing, the existing touch test should keep passing after its renames. It already pins down that a one-cell drag right raises getColumn() by exactly one. I'd also want a save/load round-trip on a tetromino, to confirm column and row come back in the same slots and that earlier saved data still loads.